Several shared engine fields have names that don't say what they hold: a 300 cap on the hazard meter, a 100 health cap, save snapshot values and record marks. Rename them after their real meaning so gameplay and save code, and the tests that check them, read correctly.

The hazard test reads two engine statics by names that hide their purpose. GameEngine.maxCount (300) is really the ceiling that regenHealth clamps Actor.entityCount to when the hero touches the regenerating enemy. GameEngine.statCap (100) is the cap on Actor.scores[1], the hero's health, applied unless player.behavior is 25, in which case the cap is 90. I'm renaming them to hazardMeterMax and healthCap. Related fields get renamed in the same pass: startAmmo, typeTable, the speedTable/spriteH save slots, the probe/target record arrays. snapList, which was just an alias of actors, goes away so the save loop uses actors and actorCount directly.

This is a pure rename, and values and clamp logic stay as they are, so the tests keep their assertions and only switch to the new names. They still pin entityCount to the meter max after the overflow tick, and scores[1] to the health cap after the 30-tick run. Every reference across Enemy, Actor and GameEngine has to change together, or the build breaks.